The AES-GCM-SIV key factory currently relies on its own byte-wrapper type for key material and output prefixes, while the rest of the codebase is moving to Tink's standard immutable bytes utility. This mismatch means key material produced elsewhere can't be checked here without conversion. The factory should accept and produce the shared Tink bytes type, and its behaviour (size validation, prefix layout for each variant, errors) should stay exactly the same.

Right now the builder validates the key by casting `keyMaterial.value` to the local `KeyBytes` class and comparing `aesGcmSivParameters.keySizeBytes` against its `bytes.length`. It builds the output prefix with `KeyBytes.copyFrom`: an empty array for `NO_PREFIX`, and otherwise a five-byte buffer holding a marker byte (0 for variant I, 1 for the other) followed by the ID requirement written big-endian by `ByteBuffer`. Other parts of the project are switching key material to `com.google.crypto.tink.util.Bytes`. Once that happens, the cast to `KeyBytes` here would throw a `ClassCastException` at build time. I could write an adapter between the two types, but that keeps two parallel wrappers alive. Using `Bytes` directly is simpler, and it already offers `copyFrom(byte[])` and `size()`, which match the operations this code needs.

So I'm importing `Bytes`, swapping the cast and using `size()` in place of the length field, and replacing the three `KeyBytes.copyFrom` calls. The `ByteBuffer` construction, the marker bytes and the error messages stay as they are. Whatever puts values into `keyMaterial` probably also needs to store `Bytes`, and any leftover users of `KeyBytes` still need a look. Tests should check that a key whose size doesn't match raises "Key size mismatch". They should also check the exact prefix bytes for each variant, with an ID such as 258 giving 00 00 00 01 02 for I and 01 00 00 01 02 for the other variant, and an empty prefix for `NO_PREFIX`.